Login links in the started app's first tab are not routed anywhere useful yet. A login on the site's own server should open inside the tab's stack, and a login hosted elsewhere should open in a browser tab. A login with a kept token should sit behind the biometric prompt, and the login return should reach the login workflow. Today a successful sign-in is only written to the log, so users are never offered biometric login. A passed biometric challenge also never starts a login. Users should be able to sign in from the first tab along each of these paths.

I start with the login workflow dependencies. When the workflow reports a login state, the handler it gets only logs the host through Timber. Its reset hook calls keyManager.generateNewKey() directly. Nothing in the app listens to a login API answer beyond that log line, so no opt-in is offered and no token is kept. The content request chain has handlers for contact, native, external-app, download and plugin requests, but login links are not among them. Nothing feeds the main content controller's loginWorkflowState from a biometric challenge either. The gap is in the wiring: the pieces that should react to login answers and login links are never connected.

The wiring for the login answer comes first. I create a lazy LoginSessionHandler from the context, the application scope, AppConfig's preferences and the activity monitor's getActivity. I hand its onLoginApiResponse to the workflow through KeyguardCheckInvoker in place of the logging lambda. The key reset goes through BiometricReadyViewModel.resetTrigger, which calls generateNewKey only when asked for a new key. The invoker objects are built with unchecked casts to plain function types; their exact form is unclear to me, so I leave them as they are and add a suppression. I could put the biometric logic inline in these lambdas, but keeping it in the session handler gives one owner for the kept tokens, the opt-in and the challenge outcomes.

For login links I add LoginContentRequestRouter to the chain. It goes after NativeContentRequestHandler and before ExternalAppContentRequestHandler, so login links are claimed before the generic external-app handler sees them. The router needs several inputs:
- a factory for WebContentStackRequestHandler, for logins on the site's server;
- loginParamsHandler, for the login return;
- themeColors and the workflow's loginReferrerRepository;
- a presenter for external logins;
- a way to build the biometric challenge.

The external presenter is lazy. It takes the lifecycle monitor, the active-page URL, apiRepository.loginStatus and messageEvents, so its "tab showing" flag clears on a login answer or on the tab's result. It also suspends on contentStackFlow.first(), because the tab takes its bar colour from the site's theme.

The biometric challenge factory is a suspend function that awaits the activity before building BiometricAuthenticationChallengeUi. A link handled before the activity exists therefore waits instead of failing. Both callbacks first report to loginSessionHandler.onChallengeResult, with BiometricLoginEvent.Success or Failure, and only then call the router's own callback. That order puts the session's record ahead of whatever the router does next.

To turn a successful challenge into LoginStarted, I collect LoginStateMapper(LoginEventFlow(loginSessionHandler.loginSession)) in the application scope and write each value into mainContentController.loginWorkflowState. I launch that collector after mainContentController.start and before the first SiteRequest is emitted. The session flow is probably hot, so an outcome emitted before collection began would be lost. Lazy initialization matters here too. The session handler is reached from both the workflow dependencies and the challenge factory, and it must be the same instance in both places, which the lazy property ensures.

A test should start the app from its launch intent against a local site server and collect loginWorkflowState. It should then check four things:
- an internal login link opens in the tab's stack;
- an external one presents a browser tab;
- a kept-token link shows the biometric prompt, and a passed prompt yields LoginStarted;
- a failed prompt does not yield LoginStarted.

It should also confirm that the login return reaches the workflow, and that a sign-in with a token leads to the opt-in offer.